Nonfatal reports are tagged with kind strings such as "config_fetch_failed", "config_key_refused" and "config_sample_override". These are typed inline at each call site across the config and uploader code. A typo or drift between sites would quietly split dashboard buckets. The kinds should come from one shared, named definition so every reporter uses the same tag.

In this file, RemoteConfig calls GxNetLog.nonfatal from three places, each passing a literal kind. The unparseable-response path in the catch block uses "config_fetch_failed". The refused rendering keys path uses "config_key_refused". The sample_rate override check, which fires when the received rate is at or below 0.0 or the ratio to the built-in is at or above 2.0 or at or below 0.5, uses "config_sample_override". The other kinds, "config_cache_failed", "upload_deferred" and "upload_rejected", are repeated as literals in RemoteConfigStore and GxUploader. Nothing ties these strings together, so one misspelled copy produces a new kind without any error.

My plan is to define named kind constants on GxNetLog and switch every call site to them. I'm putting them on the logger, not in per-class constants, because the kinds belong to the logging taxonomy and are shared across classes. The conditions, messages and return values stay exactly as they are. I still need to check that the constant values equal the old strings, so existing dashboards keep matching. A test should pin each constant's value and assert that a bad config response still logs the config kind and returns the defaults.